The warning risk badge in WarnShowUtils.riskShow chooses its label, text color and background by comparing the risk level against the bare numbers 1 to 4. Nothing says which number means high, medium, low or "tip" except the label text. The badge should keep looking the same, but the mapping should use the project's shared risk-level definitions, so the meaning is clear and stays in step with the rest of the warning code.

Right now riskShow switches on riskLevel with literal cases 1, 2, 3 and 4. These map to 高风险, 中风险, 低风险 and 提示, and each case sets its own color and drawable. The code works, but the numbers carry no meaning on their own. If the codes are defined somewhere else and ever change, this switch silently goes out of step. The adapter package already has YJ, and it probably holds other warning constants. I'm referring the cases to a risk-specific holder, YJ_RISK, with YuJingRiskHigh, YuJingRiskMid, YuJingRiskLow and YuJingRiskTip, and importing it here.

Java switch labels must be compile-time constants. So these members have to be static final ints, or the switch won't compile. An enum would need riskLevel to be converted before the switch. I still need to check that YJ_RISK exists with exactly these names and the values 1 through 4, so that the mapping from the server's WarnEntity data stays the same. I'm leaving the branch bodies and any default handling as they are. A small test should pin down that each of the four levels still gets the same text, color and background, and that an unknown value still behaves as it does today.